The premium store screen no longer builds against the shared code it depends on. The title bar component, the payment base activity, the loading helpers and the red-dot utility now use different names for the calls this screen uses. The store screen still calls the old ones and overrides hooks that no longer exist. It should build again and behave as before: a back arrow that closes the screen, a loading indicator while work runs, auto-renew toggled when purchase availability changes, and the store red dot dismissed on entry.

Today the activity calls setNavigation on the custom title view to show the back icon. It overrides onNavigationClicked in the SimpleListener to call onBackPressed. It calls showLoading and hideLoading from setLoading, and overrides enableAutoRenew and disableAutoRenew from BasePaymentActivity to forward true or false to presenter.setAutoRenew. It calls ReddotUtils.clearReddot for vip_entre in onStart. The shared classes have moved to configureLeftButton, onLeftClick, showLoadingDialog, hideLoadingDialog, onPurchaseAvailable, onPurchaseUnavailable and saveReddotVersion. So every one of these call sites fails to compile or no longer overrides anything. isPresenterReady also carries @Override, but probably nothing above it declares it any more, so the annotation has to go.

I will map each call to its new name and keep the bodies as they are. The null check on presenter in the two purchase hooks stays, and so does the mapping of available to true and unavailable to false. I will not add replacement behaviour. The only semantic shift is the red dot: saveReddotVersion probably records the seen version instead of clearing a flag. I should confirm it still hides the entry dot after the screen opens.

Related code moves the same way. The presenter now pays through buyWithExtras and gains an onDestroy that nulls the view. The helper uses safePrepare, safeNotify, safeWait and runOnUiThread. Whether this activity should call presenter.onDestroy when it is destroyed still needs a look. A test should pin down four things. The back button finishes the screen. setLoading(true) and setLoading(false) show and hide the dialog. Each purchase hook reaches presenter.setAutoRenew with the matching value. onStart marks the vip_entre dot as seen.